The landing page lets players press "Log in" on the MEGA login form before the input is valid. The button should stay disabled until the first field holds a complete email address and the second holds a password of at least eight characters that includes a letter and a digit. That way, obviously bad credentials never reach the backend.

The MEGA form on the landing page is reached by tapping the MEGA entry and solving the verification puzzle. It then shows two text fields and a "Log in" button. The test I'm writing should pin down when that button becomes enabled. I probably need to gate the button's enabled state on both fields, not on the puzzle alone. The email check should reject something like "b@example" that lacks a dotted domain and accept it once ".com" is appended. The password check should reject "12345678", which is eight digits with no letter, and accept it once a letter is appended. A bare length check would let the all-digit case through, so it has to look at character classes too.

The test types into field 0 and field 1 in steps. After typing the first values it waits until "Please complete the verification." disappears, so the puzzle no longer affects the enabled state. Then it asserts disabled with a bad email and digit-only password, still disabled after fixing only the email, and enabled once the password gains a letter. The member page test now registers with a full "player@example.com" and expects the masked "MEGA：pl***r@example.com" label. Its register helper probably needs to accept an email so registered accounts pass the stricter rule.